The binding class for the web download bottom sheet finds its child views through a `ViewFinder` helper in a package called `views`. Its origin and purpose are unclear. Sibling binding classes use other helpers for the same job, under `util`, `ob`, and even `ob.g_2`. This scattering makes the bindings hard to read and hard to maintain, and it ties them to project-local code with no clear owner. I want every binding's child-view lookup to go through the standard AndroidX view-binding support. Behaviour should stay the same: each field is bound, and the first missing view is still reported.

Right now `bind` walks a fixed sequence of view ids inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the widget type the layout declares, and breaks out of the block on null. That way only the first absent view is reported, under the id that was just assigned. The root itself is never looked up. `layoutBottom` is simply `rootView` cast to a `RelativeLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding package is already a dependency here.

The problem is the lookup helper, not the binding logic. `views.ViewFinder` is an unclear name in an unclear package. The other binding classes changing alongside this one each use their own variant: `util.ViewFinder.findView`, `ob.ViewFinder.findChildViewById`, and `ob.g_2.p`. One of them even imports a `ViewBinding` interface from `m2`. None of these gives a reader any confidence about what the lookup does. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, so the natural move is to point every binding at it.

I could keep a single project-local helper and just consolidate the four variants into it. That would still leave custom code with no reason to exist. The library method is what generated bindings normally call, so using it makes these classes look and behave like ordinary view bindings. I am deliberately not restructuring the method. The labeled break, the order of lookups, the casts, and the comments about cast types all stay as they are. The only thing that changes per lookup is the call itself.

One detail needs care: the argument order flips. The existing helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Both arguments look like plain values at the call site, and `id` is an `int`. A transposed call would simply fail to compile against a `View` parameter rather than silently misbehave, so I will let the compiler confirm each site. I also want to double-check that the library version searches only the descendants of `rootView` and never matches `rootView` itself. That matters if any looked-up id could coincide with the root's id. It probably doesn't here, because the root is handled by a direct cast, but it is worth confirming. Nullability behaviour should match what the `== null` checks expect, since the library returns null for a missing view.

The import of `views.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` replaces it. Several other binding files need the same treatment, including the ones using `util.ViewFinder`, `ob.ViewFinder` and `ob.g_2`, plus the `m2.ViewBinding` import. Further files also need a look for remaining references to these helpers. Once nothing references them, the old helper classes can probably be deleted, but I will confirm there are no other callers first.

A test should inflate `bottom_sheet_download_web`, call `bind`, and assert that every field is non-null and of the expected type, including `MovableText` for `tv480Size` and `tv720Size`. A second case should bind a view tree missing one of the ids and check that the failure names that id and not the previous one. That case pins down that the `id` bookkeeping still lines up with the new calls.